The "openConsole" action called from JavaScript cannot reach the activity that is currently in front, so opening the console has no Android context to work with. It should use the current activity, as the other bridge actions already can reach their manager.

Today the action dispatcher passes only the raw params string to jsOpenConsole. That method parses the params as JSON and reads the "windvane" host. Sibling handlers such as jsClearCount and jsGetIp receive the InternalEventManager, but jsOpenConsole does not, so it has no Context to hand to anything that needs one. I will pass the manager in the same way the other handlers get it. Inside the method I will take manager.getCurrentActivity() as a final local, so it can also be captured by any callback or runnable the console setup uses. I prefer this over reaching for a global, such as PopLayer.getInstance().getCurrentActivity(). It keeps the handler consistent with its neighbours and ties it to the manager that dispatched the call.

The current activity may be null, for example when no activity is resumed. Whatever uses the context should check for null and not crash. A test should drive the "openConsole" action twice. With an activity current, it should confirm that activity is the context used. With none current, it should confirm the call returns without throwing.